Price and number helpers are spread over several similarly named methods (format number, format amount, parse amount, parse number, discount percent) that parse and format in different ways. The cart, order review, gift card and analytics code should share one consistent set so prices look and parse the same everywhere.

The cart list adapter builds the unit price label by passing the cart item's price and PreferenceConnector.getDecimalFormat(context) to NumberUtils.formatNumber, then putting the result into the currnacy_price_s string with the cart currency. The NumberUtils class is being rebuilt around a small set of methods, so formatNumber, formatAmount, parseAmount, parseNumber and getDiscountPercent go away. Every caller has to move to the new names: formatPrice here and in the order review holder, toDouble in the checkout analytics, toFloat in the gift card check, and discountPercent in the home product adapter. Other callers probably exist and still need a look.

The String overload of formatPrice strips commas, parses the text, and gives 0 for null or non-numeric input. It formats with English symbols and falls back to "0.00" when the pattern is invalid. The cart still passes getDecimalFormat, not getCurrencyFormat, so I keep that argument unchanged here. A test should pin down that "1,234.5" formats under the pattern, that empty text shows as zero, and that a bad pattern uses the fallback.